The class that holds the per-device settings is called GameConfig2. The name says nothing about what the class holds, and the trailing "2" reads as if a second game config existed. The class holds the screen size, font metrics, touch areas and overlay, and the key code table, and its own doc comment already calls it the device configuration. Code that reads these values, such as the input handling and the screens, is harder to follow than it should be. Please give the class a name that matches that role, with no change in behaviour.

Today InputState reads all its device-specific input settings from static fields on GameConfig2. onPointer checks touchEnabled and walks touchAreas in groups of five. drawTouchOverlay checks touchOverlayShown and draws at touchOverlayX and touchOverlayY. The key mapping compares against upKey, downKey, leftKey, rightKey, confirmKey, fireKey and backKey, and also against rows of keyTable. containsKey indexes keyTable through codesPerRow, with confirmRow and backRow naming which rows to look in. Elsewhere, screens read width, height, fontHeight, wideCharWidth, padding and customColors from the same class.

The problem is only the name. The class doc comment says it is the device's configuration, and the fields fit that: display dimensions, font metrics, touch layout and key codes. Nothing in it is game state. The "2" suffix gives no meaning and suggests a sibling class that a reader will go looking for. I want to rename it to DeviceConfig so that every call site says where the value comes from.

I could also split it: touch settings in one class, key table in another, screen metrics in a third. Or I could put accessors in front of the fields. Either would touch far more logic and risk small changes in behaviour in the key-mapping chain, where the order of checks decides which slot a shared code lands in. A plain rename keeps every field, every static and every load path as it is. That keeps this change trivial to review. Splitting can come later if it is still wanted.

In Java the public class has to live in a file of the same name, so the file moves along with the class declaration. Every reference has to follow. In this file that covers onPointer, drawTouchOverlay, the key-to-slot chain including the backKey and confirmKey special cases, and containsKey. One comment in the slot mapping says the slots "also come from a GameConfig2 code", and I will reword that to the new name so the comment does not point at a class that no longer exists. Other callers that I know need updating are SaveMenuScreen, LogoScreen, EndScreen and TextLayout. GameMIDlet also needs its explicit import and its load() call changed, because it sits in a different package from the config class. Other files probably reference it too. I will search the whole project for the old name, including comments and any string that might carry a class name, because a reflective lookup would not fail at compile time. That part still needs a look.

There are no edge cases in behaviour, since no expression changes beyond the qualifier. The comparisons in the slot chain, the row arithmetic in containsKey, and the touchImageOk guard in drawTouchOverlay all stay the same. The one risk is a stale reference that still compiles. That could happen if some other class named GameConfig2 remained on the classpath, or if a resource or build script lists the class by name. I will check that the old file really goes away rather than being left behind.

For verification, the build succeeding with no remaining references to GameConfig2 is the main check. Beyond that, tests should pin down that the key mapping is unchanged. A code that equals backKey should set slot 1 along with slot 7. confirmKey should set slot 0 along with slot 6. The first touch area containing a point should win, and a zero key code should send nothing. Running those against the renamed class should give the same results as before.